The run method of SessionStateUpdate copies its own fields (activity, session, generation, flag) into local variables of the same names at the top of each switch branch. This duplicated boilerplate hides what each branch actually does. It should read the fields directly, with the same behavior.

In the run switch, the case 0 branch and the default branch each start by copying this.activity, this.session, this.generation and this.flag into locals that shadow the fields. Only the payload cast does real work: to Exception in case 0 and to UUID in the default branch. The copies add no checks. They make the reader wonder whether the locals differ from the fields, and in case 0 the flag local is probably never read at all. I will delete these shadowing declarations and keep only the typed payload locals, so the later references to activity, session, generation and flag resolve to the fields.

This is safe only if nothing inside those branches assigns to those names. It holds for the guard condition and the statements that follow it, which only read them. I still need to check the rest of each branch to be sure. Any middle case I have not checked may contain the same copies and would need the same cleanup. Because behavior should not change, existing tests are enough. A useful check is that a stale generation or a different session still makes each branch do nothing.